The adapters in the task module look up their layouts, view IDs and drawables through a module-local `AppResources` holder, using nested groups such as `LayoutRes`, `IdRes2` and `Drawable2`. Every other part of the app reads the generated resource class directly. This extra layer makes the adapters read differently from the rest of the code. It also ties them to a class that has to be kept in step by hand. The wanted outcome is that the class checkbox list, like the other adapters, resolves its resources straight from the app's generated R class, with no change in behaviour.

Today `ClassListAdapter.getView` does three things through `AppResources`. It inflates `item_schoolandclass_class`, finds `checkbox` and `tv_child` under `IdRes2`, and picks one of two `Drawable2` drawables. When `getTaskSendChecked()` is 2 it uses `select_chackbox_button_stroke`; otherwise it uses `select_chackbox_button`. The indirection adds nothing. It only names resources that already exist in the generated R class, and every entry has to be mirrored by hand. Why the groups are numbered `IdRes2` and `Drawable2` is unclear, and that alone is a reason to drop them.

I'll import `com.almevel.template.R` and swap each reference for its `R.layout`, `R.id` or `R.drawable` counterpart with the same name. Wrapping R in a new helper would only bring back the layer I'm removing. The names must match exactly, including the misspelled `chackbox`, because that is how the drawables are named now. The logic stays as it is: the row is still inflated on every call, the stroke choice still depends on state 2, and bounds are still set before `setCompoundDrawables`.

The same swap has to happen in the other adapters: `UploadResAdapter`, `SelectedResAdapter` and `ChooseResAdapter`, along with the `iconForType` tables in the last two, plus any other users of the holder. After that, `AppResources` can probably go, but I need to check for leftover references first. A test should confirm that a row inflates and finds both views. It should also confirm that state 2 gets the stroke drawable while other states get the plain one.